The form screen content does not build: it refers to the layout helpers (the size class, the fill-max-size modifier and the keyboard-inset padding) by names that the rest of the project no longer uses. It should compile again and still show a full-size form that stays clear of the on-screen keyboard.

Right now `FormScreenContent` passes `FormScreen` a modifier built by calling `imePadding` on `SizeKt.FillWholeMaxSize`. It also imports `WindowInsetsPadding_androidKt`, which nothing uses. The files that change alongside this one have switched their layout and runtime references to short names: `SizeKt` becomes `g_2`, `PaddingKt` becomes `f_2`, `Composer` becomes `k_2`, and the insets padding is reached through `p2_2`. This file still uses the old names, so it no longer lines up with the others.

I want to keep the behaviour as it is and only fix the references. I'll point the size reference at `g_2` from the layout package and call the fill constant as `g_2.c`. I'll bring in `p2_2` from `image.decode`, where the emergency screen also gets it, and call `p2_2.r` on that constant, which is probably the keyboard padding. The emergency screen imports `g_2` from `image.decode` rather than the layout package, so I still need to confirm that `g_2.c` really is the fill-max-size element and that `r` is the IME padding and not some other inset. Renaming only the imports would not work, because `imePadding` was called as a top-level function and now has to be called through its holder. The `c1_2` state type and the `FormScreen` call stay the same. A test should check that the form still fills the screen and moves up when the keyboard opens.